The balance upload request no longer builds against the shared helpers. It uses a byte-concatenation helper that the other upload requests are moving away from, and it hands a possibly-null event string to the gzip step. It should build and behave like the track and debug uploads: the same signed bytes, and no failure on a null event.

Right now `sendRequest` gzips `originEvent` straight away, even though it is a `String?`. It then encrypts the result with `getAppKey()`. Later it builds the HMAC input with the infix `concatBytes` imported from `util`: the sorted query bytes first, then `requestBody`. The track and debug upload requests are switching to a plain two-argument concatenation function, so keeping the infix import here would probably leave this class as the last user of a helper that is going away. The gzip helper probably wants a non-null string now. I'll pass `originEvent.orEmpty()`, so a null event becomes an empty payload instead of a type error or a crash.

The order of the bytes is what matters. The query must stay first and the body second, exactly as the comment about adding parameters before this line describes. A plain function call makes the argument order explicit, which helps here. I'm not changing the HMAC code itself. A test should check that the concatenated bytes equal the query bytes followed by the body bytes. It should also check that a null `originEvent` still yields an encrypted request and no exception.